Across the app, several adapter and listener overrides still use generic parameter names like arg0 and arg1. A local variable named isColumnNull holds a column count, not a flag, which misleads anyone reading the refresh logic. Give these names that say what the values are. Behavior must stay the same.

In this fragment, the refresh path stores columns == null ? 0 : columns.size() in an int called isColumnNull. It then starts ColumnsAndDocsDownThread when that value is 0. The name reads like a boolean, but the value is the number of columns, with null treated as empty. I'll rename it columnCount so the zero check reads naturally. The ViewPager adapter's isViewFromObject(View arg0, Object arg1) should take view and object, which matches the framework's own meaning. The identity comparison itself stays as it is.

This is a pure rename. It should go in one sweep over the other pagers, page-change listeners, comparators, getItem and onClick overrides that have the same arg0 pattern, so the codebase ends up consistent. I'm not touching the null-as-empty semantics or the isCreateDownLoad guard. There's no new behavior to test. The check is that it compiles and that page switching and the empty-column refresh behave exactly as before.